AnchorAccountTask insists that the app delegate in AppState.sInstance is an AppDelegateImpl before it tracks a level-up. The app's delegate now has a different concrete type, so the cast throws ClassCastException and level-ups are never tracked. The guard should accept the type the app actually installs.

Right now the task reads AppState.sInstance and casts it to core.AppDelegateImpl inside Objects.requireNonNull. It then checks that PushMessageHandler.getInstance() is non-null. Only after both checks does it call DailyEventTracker. The comment says the cast is deliberate: it should throw on null and throw ClassCastException on the wrong type before any tracking happens. The failure comes from the expected type no longer matching the delegate the app installs, which is probably com.app.util.AppActionDispatcher. So the fix is to retarget the cast, not to loosen it.

I keep the same fail-fast shape. I swap the import from core.AppDelegateImpl to com.app.util.AppActionDispatcher, change the cast to match, and update the comment's type name. I'm not switching to an instanceof check that quietly skips tracking, because that would change the documented behaviour of throwing before tracking. The order stays as it is: delegate check, then push handler, then tracking. I still need to confirm AppActionDispatcher actually implements AppState.Delegate, since the cast only works if it does. I also need to check whether this file uses AppDelegateImpl anywhere beyond the hunks I'm changing. A test should install an AppActionDispatcher delegate and check that tracking runs. It should also check that a null delegate, or one of another type, throws before DailyEventTracker is reached.